The text-style restore path still builds font style and font synthesis with the old FontStyleSpec and FontSynthesisSpec types. Other parts of the text stack now use the shared FontStyle and FontSynthesis types, so restored values no longer match what span resolution and font loading expect. Saved styles should restore as the same types used everywhere else, so they can move between these components without mismatches.

In ValueConverter3's restore lambda, the saved list is read by position. Index 4 holds the font style and index 5 the synthesis. Each entry is treated as absent when it equals falseValue or is null. Otherwise it goes through a converter, GraphicsUtils.cornerRadiusSpec for the style and SerializerRegistry.fontStyleConverter for the synthesis, and the result is cast to FontStyleSpec or FontSynthesisSpec. The local default is FontSynthesisSpec.DEFAULT. Span resolution in CgmHelpers and font loading in SensorTask and ContentLambda2 are moving to FontStyle and FontSynthesis, which expose an int value, with 65535 as the default synthesis value. If the restored span keeps the old types, the fields it fills no longer match the types expected downstream.

I only need to change the declared types, the casts and the default to FontStyle, FontSynthesis and FontSynthesis.All. The null and falseValue checks stay exactly as they are. The converter names are unclear, since cornerRadiusSpec serves font style, but I leave them alone. I still need to check that those two converters now produce FontStyle and FontSynthesis, otherwise the casts fail at runtime. I also need to check that the span constructor fed later in this lambda takes the new types. A test should save and restore a style with an explicit italic value and a non-default synthesis and check that both come back equal. It should also check that null and falseValue entries restore as null.